The repositories return the project's own reactive.ResultFlow and reactive.Completion types for one-shot reads and fire-and-forget writes. Callers want the standard RxJava 3 Single and Completable instead, so they can use its operators and schedulers directly. This applies to ContentRepository and its implementation. DataStream results stay as they are.

ContentRepositoryImpl declares native methods. observeItems and searchItems return a raw ResultFlow, and deleteItem returns Completion. The interface is moving to Single<ApprovalDevicesList>, Single<String> and Completable, so the implementation has to follow or the overrides stop matching. I am swapping the imports for io.reactivex.rxjava3.core.Single and Completable. I am leaving reactive.DataStream untouched, because observeItem keeps returning a stream. The same switch goes through UserRepository, PlaylistRepository and DetailRepository and their implementations, so everything moves in one step.

I keep the raw Single type here to match how the old ResultFlow was declared in this class. PlaylistRepositoryImpl uses generics, but that is a separate choice. The native bodies must actually produce Single and Completable objects now. Call sites that consumed ResultFlow or Completion still need a look and probably need updating. A test should check that observeItems emits exactly one value, or an error, and that deleteItem completes.